Several UI tests each work out by hand where a view sits in its root's coordinates before sending it a touch or a drag. The same few lines appear in many places, and tree searches for a view by its text are also copied around. The tests should share one version of each so they stay consistent and are easier to maintain.

In ReleaseActivityTest, the swipe-to-delete test builds a Rect from the row's width and height. It then casts the window to a ViewGroup and calls offsetDescendantRectToMyCoords to get the row's bounds in window coordinates, and starts its drag at their centre. TestRun.touch(root, View) already does this same calculation inside itself. ShoppingCartActivityTest's at helper and TcgMainActivityTest do it too. I am moving that calculation into a public TestRun.at(root, v) that returns the bounds. touch will use it, and this test will call it in place of its two inline lines. The drag still starts at at.centerX(), at.centerY(), so its behaviour should not change.

TcgMainActivityTest is the odd case. It offset a zero-width rect at its own x, so it now adds x to at.left, which gives the same point. The duplicate withText searches in SecondMessageActivityTest and EnterProductActivityTest also move into TestRun. The existing tests, such as the draft deletion by drag here, are what show that nothing moved.